The content detail screen currently works with its own content detail result model, separate from the event/location result model used elsewhere. The result should be one shared model that also carries inline videos, so that the video token step and the content detail handling pass around the same object. Behaviour should stay the same: the player URL is stored, the album is shown, and the content is bound on both success and failure of the token call.

Today `ContentTokenHandler` holds a `ContentDetailResult`. On a successful token response it stores `playerUrl` in `viewModel.currentVideoBaseUrl` and rewrites the body with the token's ks and partner id so that `bindContentDetail` sees the processed inline videos. It then calls `setAlbumMode(true)`, binds the detail and posts it to `pendingContentDetailResult`. On a throwable it calls `setAlbumMode(true)`, logs and still binds. I am moving the content detail response onto `EventLocationResult`, which gains an inline video list. Converting between two parallel models would only duplicate fields and risk dropping the inline videos that the token step depends on. So this handler's constructor parameter switches to `EventLocationResult`, and the calls follow the view model's renamed members: `videoUrl` and `setAlbumVisibility`. `ContentResultHandler` gets the matching renames, `showErrorState` and `isDataLoaded`.

I still need to check that `bindContentDetail` and `pendingContentDetailResult` in the view model now take `EventLocationResult`. I also need to check that every caller building this handler passes the new type. The `!!` on `result` and `playerUrl` stay as they are, so a response missing either still throws.

A test should pin down several things. On success, `videoUrl` equals the player URL, album visibility is set to true, and the same `EventLocationResult` instance is bound and posted. On the error path, visibility is set to true and the content is still bound.